The shared pooled actor base class no longer builds now that the project is on a newer libGDX and the package layout has been reorganised. Its draw override still takes a SpriteBatch. It also imports ActorCallback, EffectActor and StageManager from packages that have moved. On top of that, the plane classes that extend it (such as Enemy) call methods by names the base class lacks, like setHealth and setConfig. I want the base class to compile against the new scene2d API and the new package locations, and to expose the method names its subclasses and callers now use. Behaviour should otherwise stay as it is.

PoolableActor extends AnimatedActor and overrides draw(SpriteBatch, float). It draws the animation and then, while Game.paused, outlines the hitboxes. The newer scene2d Actor declares draw with a Batch parameter, and AnimatedActor has already switched to Batch. So the @Override here no longer matches anything and the class fails to compile. The fix is to take Batch in the signature. Nothing in the body should depend on the concrete SpriteBatch type, but I still need to check that the hitbox outline drawing through ShapeDrawing accepts a Batch. The same applies to the imports: ActorCallback now lives in core.anim, EffectActor in engine.actors.effects, and StageManager in com.game.hud. ActionNode has already moved to the new StageManager location.

The rest of the work is naming. Enemy, the new plane subclass, calls setHealth, setConfig and setAnimation on the base class. Those currently exist as setHp, initNodes and setNodeTexts. I'll rename them to what callers expect, along with the related group: startAllNodes becomes reloadWeapons, stopAllNodes becomes refreshWings, clearNodeTexts becomes stopFiring, syncLabel becomes recycle, setPendingName becomes setBaseAnimation, and setFirstHitbox becomes setRects. I'm renaming rather than adding aliases so that there is one name per operation. Keeping both would leave dead entry points on a class that every plane and bullet inherits. Internal calls have to follow the renames. releaseNodes calls stopAllNodes before freeing nodes, and the javadoc on setLabelText mentions syncLabel by name, so both need updating. recycle is a poor description of repositioning the label, but that is the name callers will use.

The subtle part is setAnimation. AnimatedActor now has final overloads setAnimation(String) and setAnimation(String, byte). Naming the node-text method setAnimation(String, int...) adds a varargs overload alongside them. That is legal because the parameter lists differ. However, Java resolves a single-String call in the non-varargs phase first, so a one-argument call binds to AnimatedActor.setAnimation(String) and loads an animation. applyPendingName currently calls setNodeTexts(pendingName, new int[0]). That loops over an empty index array and does nothing. Once the call becomes setAnimation(pendingName), it will load the named animation instead. Given that the setter becomes setBaseAnimation, treating the pending name as an animation to load looks intended. I'll write it that way and keep in mind that calls which really mean node texts must pass at least one index.

The edge cases stay the same. setConfig with a null array still leaves the existing nodes untouched, and a non-null array still releases all nodes and rebuilds them in order. setRects still assumes hitboxes already has an entry at index 0. setAnimation with node indices still catches bad indices per node inside its try block. releaseNodes still stops every node before freeing from the end of nodes2 downward.

Beyond this file, every caller of the old names needs updating. That includes the bullet code that ActionNode drives, which now uses applySpeed and releaseNodes, plus any screen or HUD code that referenced the old StageManager package. Subclasses overriding draw must also take Batch. AnimatedActor now copies batch.getColor() because the new batch returns its live color. Any tint save-and-restore in subclasses probably needs the same review.

A test should pin down several things. First, a PoolableActor subclass compiles and draws through a Batch. Second, setConfig(null) keeps the node count unchanged. Third, setConfig with configs rebuilds exactly one node per config. Fourth, setAnimation with indices sets text only on the named nodes. Fifth, stopFiring clears every node's text. Finally, applyPendingName loads the base animation once and then clears pendingName, so a second call does nothing.